The movie details screen can't reach most of the views its features depend on. Its view binding exposes the comments section, the rating and a few other views. It has nothing for the poster, the release date, the back, options, report, more and action buttons, the certification badge and divider, the download and favourite icons, the toolbar, the header, the scroll view or the three ad slots. Click handling for back, report, certification, streaming and jumping to comments cannot be wired without them. Please make all of these available from the movie details binding so the screen can drive them.

Today `ActivityMovieDetailBinding` holds a fixed set of public final fields, such as `commentInput`, `sendButton` and `commentsRecyclerView`. Its private constructor fills each one with `rootLayout.findViewById` against an `R.id`. The click listeners now being written for `MovieDetailsActivity` need views the binding does not expose. The comments jump calls `binding.scrollView.smoothScrollTo` with the top of `commentsLayout`. The back, options, report and certification handlers need their buttons to attach to. With no field to read, none of this compiles.

I'll follow the pattern the class already uses. Each view gets a public final field, assigned in the constructor by id. That keeps every lookup in one place and lets the listeners go through `activity.binding`. The other path would be each listener or the activity calling `findViewById` on its own, which spreads id lookups around and duplicates them. For types, I use the concrete widget where callers need its API. That means `ImageView` for the icon buttons, `TextView` for the release date and certification text, `Button` for the action button, `LinearLayout` for the certification layout, `ScrollView` and the appcompat `Toolbar`. The ad slots, header and divider stay plain `View`, since nothing here needs more than visibility or position. This brings in the `ScrollView` and `androidx.appcompat.widget.Toolbar` imports.

Edge cases. `findViewById` returns null for an id that is not in the inflated tree. The ids `poster_image`, `scroll_view`, `toolbar`, the three `ad_container_*` ids and the rest still need checking against the activity's layout file. The generic return is cast at assignment, so a type mismatch fails when the binding is built, not later. The main risk is a layout that uses the framework Toolbar, or a non-ScrollView scroll container. The streaming fragment's binding also needs an `actionButton` name, pointing at its selected-genre bar, because the genre binder reads that name. That lives in `FragmentStreamingBinding`, not here.

A test should inflate the movie details layout through `ActivityMovieDetailBinding.inflate`. It should assert that every new field is non-null and of the declared type, which catches id typos and type mismatches together. It should also check that `scrollView` really contains `commentsLayout`, so the scroll-to-comments action lands where expected.